The permission-request contract is hard to read and review. Its permission checks and result parsing compare against bare numbers: 0 for a granted permission and -1 for a successful activity result. A reader has to know what those numbers mean on Android. Some statements also do more than they need to, such as the empty-array test written as a ternary and a temporary that is returned straight away. The contract should read like ordinary Android code and say what each comparison means, with no change in behaviour, so that later changes to it are easier to check.

In RequestMultiplePermissionsContract, createIntent builds the REQUEST_PERMISSIONS intent into a local called putExtra and then returns it. The immediate-result path checks for an empty array with a ternary that yields 1 or 0, and then compares that to zero. In the per-permission loop, ContextCompat.checkSelfPermission is compared to a literal 0. parseResult accepts only resultCode -1 with a non-null intent, and maps each grant code to Boolean.valueOf(grantResult == 0). The comments explain that zero means granted, which suggests the numbers already confuse readers.

The fix is to use the platform names for these values. PackageManager.PERMISSION_GRANTED is the 0 and Activity.RESULT_OK is the -1, so I need to import android.app.Activity and android.content.pm.PackageManager. The empty check becomes a plain permissions.length == 0. createIntent returns the built intent directly. In the grant loop, autoboxing takes the place of the explicit Boolean.valueOf, because the list is a raw ArrayList and a boxed Boolean ends up in it either way. I could also retype the raw Map and ArrayList usages. That touches more code and risks changing the casts around filterNotNull, so I'll leave it for a separate pass. I'll keep the comparison direction exactly as it is, != granted in the loop and == granted in parseResult, so that the flag logic doesn't move.

The same return-the-temporary pattern shows up in IntentSenderContract.createIntent and IntentPassthroughContract.createIntent, so I'm tidying those alongside. The passthrough contract just returns the cast input. Its comment says the input must already be an Intent, and a wrong type still fails at the cast.

Edge cases to keep intact: an empty permission array must still give an empty map without calling checkSelfPermission. A result code other than RESULT_OK, or a null intent, must still give the empty result. Missing permission or grant-result extras must still take the early branch. Tests should pin these down. They should also cover the mixed case, where one permission is granted and one is denied, so the immediate result is absent. For parseResult, a test should check that a grant code of PERMISSION_GRANTED maps to true and that any other code, such as denied, maps to false for the matching permission name.